The fire-break control panel decides which buttons to enable by comparing the unit's activity against bare numbers, 11 and 1. Nobody can tell what those numbers mean without digging elsewhere. The check should say which activity states it means, the same way the other unit control panels do, without changing behaviour.

Today `updateEnabledButtons` in `FireBreakControlDisplayPanel` uses two literals. It disables everything unless the manager's `panelEnabled` is set, the unit is under control, and its activity is not 11. Inside that branch, the start-fire button is enabled only when the activity equals 1. The literals carry meaning a reader has to guess. The sabotage, ammunition shooter and person transport panels are getting the same cleanup, so the fire-break panel should follow suit.

I'll import `UnitConstants` and use `ACTIVITY_DESTROYED` in place of 11 and `ACTIVITY_UN_ACTIVE` in place of 1, matching the sabotage panel. The other panels reference these through `UnitData`. Either works only if the constants really equal 11 and 1, and I still need to confirm that. Behaviour must not shift. A test should check that the start button is enabled only for the inactive, non-destroyed, controlled case and disabled for a destroyed unit.